On the talents home page, the contract ticker keeps trying to flip even when there is nothing to rotate through. With no contracts, or only one, it should stay still rather than cycle on its timer. The ticker row is hidden when there are no contracts. Nothing should happen when its flip interval passes, including for a guest.

MarqueeView extends ViewFlipper and inherits startFlipping unchanged, so the flip timer starts whatever the child count is. With zero children there is nothing to show. With one child, flipping only animates the same line out and back in. Either way it is wasted work and a likely source of odd behaviour once the window is actually shown. The cleanest fix is in MarqueeView itself: override startFlipping and call super only when getChildCount() is greater than 1. Guarding every caller would miss any path that starts flipping. The comment is in Chinese, to match the class.

In FragmentTalentsTest, the guest-banner test currently calls AppTestSupport.server() after AppTestSupport.signOut(). I'll clear TalentsFixtures.talents().contracts instead, probably still getting the fixture server, so the home page loads with no contracts. The test needs @GraphicsMode(NATIVE) so the window is really shown and the flipper's timer can run. After the tab-switch checks, it should assert that ll_data is View.GONE. It then waits 4000 ms with TalentsFixtures.waitFor so that a flip interval very likely passes, and the test passes only if nothing goes wrong when it does.